The one-view binding used by the prompt-history sheet and the colour swatch rows is hard to read. Its type is called x4_2, and its fields are t, u_3 and v, so nobody can tell from the code which field is the root layout, which is the inner view and which is the discriminator. Anyone who touches the history sheet, the option adapter's colour rows or the history sheet test has to work out the meaning again each time. The binding's type and its fields should say what they hold. Behaviour must not change.

Today the prompt-history sheet keeps a binding of type x4_2. When the view is created, it builds that binding from the inflated LinearLayout, the number 3 and the RecyclerView. In onViewCreated it casts the field v to RecyclerView. When it returns the root, it switches on t and casts u_3 to LinearLayout, and both branches of that switch do the same thing. OptionHolder and OptionAdapter use the same type for color_card. They build it with 4 and the swatch ImageView, pass u_3 to the holder's super constructor, and apply the colour filter, the background and the click listener through v. The test for the sheet also reads binding.v. So u_3 is always the root, t is a kind code (3 or 4), and v is the one child view.

Nothing is broken, but the names hide all of this. I'll introduce a small class, SingleViewBinding, in the same package com.google.android.gms.internal.measurement. It gets final fields root (a LinearLayout), kind (an int) and view (a View), and its constructor keeps the existing argument order. That way every call site changes only its type name. I'd rather not split it into two typed bindings, one per layout. That would mean more churn, and the shared kind code would stop meaning anything. Storing root as a LinearLayout is accurate because both constructors pass one. The casts at the call sites stay as they are to keep the edit mechanical.

The switch on kind stays, and both of its branches still return the same root. I'll only update the comment so it refers to kind rather than t. The casts to RecyclerView and ImageView are unchanged, so a binding built with the wrong view would still fail in the same way as now. Other files change as well, and I'll need to check that no remaining code imports x4_2 or reads t, u_3 or v from it. The old x4_2 class may still be used elsewhere for other shapes, so I won't delete it without checking.

The existing PromptHistorySheetTest should go on proving that behaviour holds. It needs two items in the adapter, the first prompt reading "a new dog", and a click that works through binding.view once the list is measured and laid out. I only need to switch the field access in the test to the new name.